When a player saves a book placed in the world, the server currently takes the whole item stack the client sends and stores it as the block's book. A client can therefore swap in a different book item, change the stack count or add a title. Saving should only update the pages, so the stored book stays the same item.

Right now the save handler checks that the sent stack is a WritableBookItem or a WrittenBookItem. If the block entity at the position is a TileBook, it sets book.book to a copy of the client's stack, marks the entity changed and sends a block update. The instanceof check only limits which item classes get through. The item, count and every tag on the stored book are still whatever the client sends. I could add checks for count and title one by one, but that is a blacklist that misses whatever I forget. The pages are the only thing the screen edits, so I copy only that.

I'll keep the existing book.book and put the client's "pages" list of string tags (tag type 8) into its tag. I'll use m_41784_ so a tag is created if the stored book has none. If the client sends no pages, or sends them in the wrong form, the lookup probably returns an empty list, which clears the pages instead of failing. The dirty mark and block update stay as they are. The test should send a stack of a different book item with count 16, a title and an empty pages list, then flush. It should then check that the tile still holds the original item with count 1, has no title and has zero pages.